The support-library lifecycle fragment that relays Activity lifecycle events to connection helpers does not behave like a proper Fragment. Its onStart, onResume, onStop and onDestroy overrides set an internal field directly and never call the Fragment base implementation. The fragment also cannot hand its host Activity to code that reaches it through the ConnectionCallbacks interface. It should follow the normal Fragment lifecycle contract and expose its hosting Activity through that interface, so connection handling works as it does elsewhere.

Right now each lifecycle override in SupportLifecycleFragment begins with `this.R = true` and then updates `lifecycleHelper`. It stores the state code (2 for start, 3 for resume, 4 for stop, 5 for destroy) in `helper.q` and loops over the ConnectionLifecycle entries in `helper.r`. Writing `R` by hand is most likely reaching into a field the base Fragment uses to check that super was called. That skips whatever else the base onStart, onResume, onStop and onDestroy do. It also ties this class to an internal field whose name is unclear and could change. The clean fix is to call `super.onStart()`, `super.onResume()`, `super.onStop()` and `super.onDestroy()` in its place. I keep the call first, before the helper state is updated, so the order stays the same as it is now.

The ConnectionCallbacks interface needs a method `h()` that returns an Activity. The natural answer for a fragment is `getActivity()`. Before the fragment is attached, or after it is detached, that returns null, and callers should already allow for it. This means adding the `android.app.Activity` import. Other implementations of ConnectionCallbacks, such as a non-support fragment variant, probably need the same method and still need a look.

Related files are changing at the same time, including Status construction and the CastSession options type. This class does not depend on them directly. A test should attach the fragment to a host activity and drive it through start, resume, stop and destroy. It should check that no SuperNotCalledException is thrown and that `helper.q` goes through 2, 3, 4 and 5 with each registered lifecycle notified. It should also check that `h()` returns the host activity.